The address list event handler no longer compiles against the reworked address list events. It reads the POI on the parent-click and can't-drill-down events and the pro-map flag on the address-click event as public fields, but the events now expose these values through accessors. The handler should read them the supported way so that it builds and each event keeps its current behaviour.

The handler checks the event type. ClickParentEvent calls fragment.showPoi with the event's poi and false. CantDrillDownedEvent calls showPoi with true. ClickAddressEvent calls showAddressList with the response and isProMap. DismissEvent calls showEmpty. Any other event is ignored. The breakage comes from the event classes changing shape: poi and isProMap are now behind getPoi() and isProMap(), the same way the POI search top events now expose getPoi(), getInput() and the rest through accessors. I'll switch those three reads to the accessors and leave the control flow, the boolean arguments and the DismissEvent singleton comparison alone.

The handler still reads response on ClickAddressEvent as a field. I need to confirm whether that field is still public or whether it moved behind an accessor too. If it moved, it has to change in the same edit or the file still won't compile. A test should send each of the four event types and check that the fragment gets the right call: showPoi with false for a parent click, showPoi with true for a can't-drill-down event, showAddressList with the event's response and pro-map flag, and showEmpty for a dismiss. An unrelated event should trigger no call at all.